The base activity still depends on the loose top-level callback and listener packages (`callback`, `listener`), on the nested goods type `Goods.G`, and on the app's own payment-sign helper. Those pieces are being consolidated across the project: callbacks move under the app's own package, the goods entry gets a descriptive name, and sign checking for Alipay results goes through the shared SDK. Until this activity follows suit, the project won't build consistently. Nothing else should change: payment results must still lead to the same app states, and the buy alert must behave as before.

Right now this activity implements `ActivityCallback` and uses `ThemeColors`, `ResultCallback` and `CountOutListener`, all imported from bare top-level packages. `showBuyAlert` casts an entry from `goods.getGs()` to `Goods.G`, and the Alipay result handler calls `PaySignVerifier.getInstance(this).verify(...)` in two branches. The first branch is status "9000" with response code "10000". The second is status "8000" or "6004". Depending on the result of that call, the handler sets either "zfb_pay_ok" or "on_pay_wait_check" on `memberDoAction.model`.

The same move is happening in other classes. `ShadowUser` swaps in `com.velroren.pyb.call.UserListener`, `UserCallback` and `Goods.VipPlan`, and calls `Api.ApiZfbRsaHelper.getInstance(...).checkZFBSign(...)`. `ToolsActivity` now takes `LayoutConstants`, `ThemeColors` and `ThemeStyles` from `com.velroren.pyb.call`. `AllActivity` has to line up with these, or it won't compile against the renamed types. I'm mirroring the other callers rather than keeping a local wrapper around the old verifier, so every Alipay result path calls one helper with the same argument order (sign first, then sign string). Whether `PaySignVerifier` has any callers left needs a look before it can be deleted.

The changes are mechanical. I repoint the four imports to `com.velroren.pyb.call`, change the cast in `showBuyAlert` to `Goods.VipPlan`, and replace both verification calls with `Api.ApiZfbRsaHelper.getInstance(this).checkZFBSign(result.getResult().getSign(), result.getSignStr())`. The status comparisons and the state strings stay exactly as they are. The comment on `ds` still applies: the index must stay below 5, and index 0 shows the lifetime text. I'm only renaming the type, so that bound and the indexing stay untouched. The new `call` package must actually contain `ActivityCallback`, `ResultCallback` and `CountOutListener` with the same method signatures. Otherwise the `implements` clause and any overrides break, so I'll check that.

Testing should confirm that the project builds. It should also confirm that for a "9000"/"10000" result the model gets "zfb_pay_ok" when the helper accepts, and that for "8000" or "6004" it gets "on_pay_wait_check". The else paths should be unchanged. The buy alert for each valid index should still show the same plan and day count.